In the holdings list, some rows after scrolling are missing lines such as unit value, acquisition, unit price or value, even though those rows should show them. Every holding row should show the full set of lines its type calls for, whatever row was on screen before.

In the bind method of HoldingsAdapter, one holding type takes the first branch, which ends by writing a "Unit value:" line into expensesText. That branch probably hides some of the holder's other text views. Holders are recycled, so a holder that was last bound to that type can be reused for a row that takes the else branch. Nothing in the else branch turns those views back on, so unitValueText, acquisitionText, unitPriceText and valueText stay hidden on a row that needs them.

The fix is to set those four views to VISIBLE at the top of the else branch, before the pType-specific code runs. Any later code in that branch that hides a view for its own case still works. I could instead reset visibility at the start of every bind. But only the first branch hides these views, so restoring them where they are needed keeps the change local. I still need to check that the first branch hides exactly these four and nothing else, such as expensesText.

A test should bind a row of the first type and then recycle that holder into another type, for example by scrolling a mixed list. It should then assert that the four lines are visible again.